The chat message builder no longer matches the current chat message model, the notice model, the guess-result protobuf and the illegal-word configuration, so it does not compile. Please bring it back in line with those classes while keeping what users see exactly the same: the same message kinds, the same quote and share behaviour, the same voice and image placeholder text, and the same rules for forwarding red packets. Illegal words must still be masked before text goes out. The server now sends only a pattern for them, and each match should show as an asterisk.

Today the builder makes unsaved ChatMessage objects for one conversation and fills them through accessors like setMessageType, setContentId, setContent, setReferenceId, setPublishTime, setNumber, setSendStatus and setKind. The share builder reads from QyNoticeModel. The guess builder packs a RewardInfo from ChatProto3. The constructor reads an IllegalWordRestriction through isValid, getReplacement and getSessionKey. Those types and accessors have been reshaped elsewhere, so this file is the piece left out of sync. The work is mostly mapping, and the rule is that every message has to carry the same information in the same slot the receiving side now expects.

The mapping is not always obvious from the names, so I fix it one slot at a time. The message type becomes the body kind. The numeric id that invite, red packet, guess, article and coin messages carry goes into the userId slot. Plain text goes into text. Both the quoted-message id and the share notice's expire time go into extendTime, and so does the article's publish time, since that slot now holds a long for each of them. The integer for voice length, article bullet and coin amount goes into time. Send status becomes stateCode, and the link kind becomes shareMsgKind. Some of these names read oddly, such as an article id stored as userId, but what matters is that the reader and writer agree. I keep the new code to the slots the model defines and do not add fields of my own.

The forward path must stay symmetric with the red-packet builder. It used to read getRedPacketId and getGreeting. Those no longer exist, so it reads getUserId and getText, which are exactly what buildRedPacketMessage writes. The guard still accepts only a body kind of 6 and still returns null for an unknown id or any other kind. For the guess message, I build ChatProto.Message.GuessMatchBody with the same four fields (id, coins, create time in seconds, match info) and store its bytes through setData. The title stays the guess result.

The illegal-word handling changes in substance. The config now exposes isEnabled and getRegex rather than a replacement string and a session key. The pattern goes where the session key went, and the replacement is a fixed "*", with a comment saying so. When the restriction is null or disabled, both stay null and are passed as null to replaceIllegalWords, just as they were before. I need to check that StringUtils.replaceIllegalWords really treats its third argument as a pattern and masks each match. Otherwise the asterisk would end up in the wrong place.

The rest stays the same. newMessage still sets the server time, marks the message read and starts it at state 2. Voice and image messages still drop to 0 and keep their "[语音]" and "[图片]" placeholders. A text message's quote fields are still set only when the id is non-zero and the quoted text is non-empty. The share content is still filled only for order 2 or 6. An update time of 0 still leaves the article's update time as it was. Some comments still use the old terms, "reference id" and "number", so I'll reread them for accuracy.

Tests should pin down the following. Each builder sets its body kind: 11, 6, 13, 2, 7, 8, 4, 3, 5, 12. The ids, texts and integers land in the slots above. A guess message's data parses back into GuessMatchBody with matching fields. Forwarding a kind-6 message copies its userId and text, and anything else returns null. Text sent with a known pattern has each match replaced by an asterisk. With no config or a disabled config, the text passes through unchanged.